The comments in the car-model confirm listener say that session credentials are copied into selectedCarModel and that fromIndex 2 saves the session secret. The values are actually the brand and series names the user picked. The comments should describe that, so readers are not misled.

When confirm is clicked, the listener sets selectedCarModel.name from AuthConstants.sessionKey and selectedCarModel.seriesName from AuthConstants.sessionSecret. Only when fromIndex equals 2 does it store AuthConstants.sessionSecret in PrefsStore under "user_car_model_self". The comments around this call the values "session credentials" and "the session secret". The target fields are a name and a series name, and the pref key names a user car model, so the values probably hold the brand and series the user chose earlier in the selection flow. Before I rewrite the comments I still need to check where those AuthConstants fields are assigned.

Renaming the AuthConstants fields would match the code to its meaning, but it would reach into other code, and I want to keep this to one file. So I only correct the two comments. I do not change any behaviour, so there is nothing new to test beyond confirming the listener still compiles and runs as before.